On the main screen, tapping the mobile data control flips the data icon and the on/off indicator even when the device ignores the request, as happens on phones without the hidden mobile-data switch. The icons then claim data is on when it is not. Separately, only the user's own moves on the brightness bar should be saved to the system setting. Tests should pin both behaviours down.

In MainActivity, datos() calls turnOnDataConnection and then sets imgbtnData and on_off regardless of the outcome. The method appears to report success as a boolean, so I am making the icon updates depend on that result. Under Robolectric the connectivity service lacks the hidden switch, which matches a real device where the toggle fails. That gives me a test: click llData, then on_off, and check that on_off still shows plus_off and imgbtnData still shows plus_data. The brightness listener, meanwhile, writes SCREEN_BRIGHTNESS on every progress change, including when the bar is just set to the stored value. I am limiting the write to fromUser.

Because of that guard, the existing brightnessBarKeepsItsFloors test breaks. It calls setProgress(10), which reports fromUser as false, so nothing gets stored. I am changing it to call the listener taken from shadowOf(seekBar1) with fromUser set to true, the way a drag reports it. The test still expects 0.1 window brightness and a stored value of 20, so the floor at 20 stays pinned while only real user input is saved.